When a preview's thumbnail lookup is interrupted, the media cursor behind it can be left open. This happens if the coroutine is cancelled while the thumbnail request runs on the main thread, for example when the screen closes mid-load, or if reading the row fails. Today the cursor is closed only when everything succeeds. Repeated previews can then leak database cursors and trigger "cursor not closed" warnings or resource exhaustion. The cursor should always be closed once the lookup ends: on success, on an empty result, on an error and on cancellation.

In `PreviewActivity.loadThumbnail` there are two branches. Each queries MediaStore and handles the resulting cursor inside `cursor?.apply`. Each reads the column indices, moves to the first row and builds a content URI from the `_ID`. Each then switches to `Dispatchers.Main` with `withContext` to call one of the four `loadThumbnail*` helpers. After the `if (moveToNext())` block, each branch calls `close()` as a plain statement. A comment already states the intent that the cursor is closed whether or not a row matched.

The trouble is that this `close()` only runs if control falls through normally. `withContext` is a suspension point. If the caller's scope is cancelled while it is suspended there, it throws `CancellationException`, and the `close()` after it never runs. The same applies to any exception thrown while reading the row. In the second branch `getString(mimeTypeIndex)` can probably return null, and then `type.contains("mp4")` throws. Any failure inside the helpers would skip the close too. Each of these paths leaves an open cursor behind, and `loadThumbnail` probably runs once per preview, so the leaks can build up.

My fix is to wrap the `moveToNext()` block in each branch in `try`, with `close()` in a `finally`. I also reword the first branch's comment to say the cursor is closed on cancellation too. The obvious alternative is `cursor?.use { }`, since `Cursor` is `Closeable`. It would work just as well. But the body relies on `this` being the cursor for `getColumnIndex`, `getLong` and `getString`, and on `this@loadThumbnail` for the activity. Keeping `apply` with an explicit `try/finally` changes less and keeps those references exactly as they are. The column index lookups stay before the `try`. `getColumnIndex` returns -1 for a missing column rather than throwing, so I don't expect a leak from there.

Several cases need to behave correctly. With an empty result, the cursor is still closed and no thumbnail is shown, as before. A null cursor still skips the whole block because of the safe call. On cancellation, the `CancellationException` still propagates after the close, so cancellation semantics are kept. Closing the cursor after `withContext` returns is fine, because the URI is built from a `Long` read before the switch and nothing touches the cursor on the main thread. The two branches get the same treatment. I don't expect callers to need any change.

A test should pin down that the cursor ends up closed in four situations: a matching row, an empty cursor, cancellation of the coroutine while it is suspended in the main-dispatcher call, and an exception from reading the row, such as a null MIME type. For the cancellation and exception cases, the test should also check that the exception still reaches the caller.